The login tabs of LoginActivity need one shared view model that keeps the typed phone, account, area code and privacy-agreement state. The account-password tab still calls the old policy members. It should accept the agreement the same way the phone tab does, so the checkbox state stays in sync between tabs.

Right now LoginForAccountPwdFragment makes the policy text clickable through loginVM.setupPolicyText. When the checkbox changes, it writes loginVM.isPolicyCheck. It also reads and observes loginVM.policyChecked. The phone fragment uses yet another set of names, bindPolicyView and isPolicyChecked. So the two tabs talk to the agreement state through different members, and a plain property write probably never reaches the LiveData the observers watch. For the agreement, the new shared LoginVM exposes policyChecked, setPolicyChecked and bindPolicyText. I'll point this fragment at those, as the phone fragment now does. I won't keep a separate mutable flag alongside the LiveData, because two sources of truth is what makes the tabs drift apart.

Going through setPolicyChecked means the change lands in policyChecked. The observer then writes the same value back to the checkbox. That should settle, because setting isChecked to its current value probably doesn't fire the change listener again, though I should confirm it. A null value still counts as unchecked.

A test should pin down two things. Ticking the checkbox on the account tab must show as checked on the phone tab, and tapping a policy link must open it.